In OrderPayRequest, getObjectByGson and parseOrderPayModel each store the parsed OrderCreateModel in a local variable only to return it on the next line. This clutters the code. Tidy it so each method returns the parsed result directly, with behaviour left exactly as it is.

Right now getObjectByGson calls parseOrderPayModel, puts the result in orderPayModel and returns it. parseOrderPayModel builds a JSONObject from the response, hands it to OrderCreateModel.parseModelJson, puts that in orderCreateModel and returns it. Neither local is used for anything else: no null check, no logging, no further transformation. So both are pure noise, and the orderPayModel name is also a little misleading for an OrderCreateModel value. Returning the call results directly makes the methods read as what they are, thin wrappers.

Behaviour must not move at all. The JSONObject constructor still throws JSONException for a non-object reply, and that still propagates out of getObjectByGson so the request counts as failed, as the existing comment says. I keep that comment and the orderJson local, because the constructor is the step that comment is about. Signatures stay the same, so no callers need changes. A test, if one exists, only needs to confirm that a valid JSON object still parses into a model and that invalid input still throws.